The temperature unit on a device is compared against the bare integer 1 (Fahrenheit) and set with the raw values 0 and 1 in many places: the temperature calibration screen, the heater and thermostat screens, device info, notifications and unit settings. The meaning of these numbers lives only in scattered comments, so a reader has to guess, and a typo or a mismatched value would go unnoticed. The goal is for every place that reads or writes the unit to use named Celsius and Fahrenheit values owned by the device entity, with no change in behaviour.

In TemperatureCalibrationViewModel the unit check appears four times. Two are in the async callbacks that pick temperatureFormat, choosing fahrenheitFormat when the unit equals 1. The other two are in the main and ambient seek-bar handlers, where the offset (val - halfProgress) / 10.0 is multiplied by FAHRENHEIT_CELSIUS_RATIO when the unit is 1. Other files repeat the same literal. DeviceSettingsUnitsViewModel writes 0 or 1 from the radio choice, DeviceSettingsViewModel resets the unit to 0, and the notification, heater, thermostating and device-info screens all branch on == 1. The only thing that ties the writers to the readers is a magic number.

I'll give DeviceEntity two constants, CELSIUS and FAHRENHEIT, with the values those writers already store, 0 and 1. Then I'll replace every literal with them, in this file and in the others. I'm choosing constants over an enum or a new isFahrenheit() helper on purpose. The unit is persisted as an int, and some callers, such as ThermostatingFragment, hold it as a nullable Integer. Keeping an int means no schema change, no migration and no new conversion at each call site. An int compared against a constant compiles to the same check, so behaviour stays the same. That includes the rule that any value other than 1, 0 or unexpected, is treated as Celsius, and I'm not changing it here. ThermostatingFragment already checks for null before unboxing, and that stays as it is.

A search for remaining getTemperatureUnit() and setTemperatureUnit( calls with number literals probably deserves a look, since a missed site would keep working but undo the point. For tests, I'd pin the constants to 0 and 1 so stored data stays compatible. I'd also check that the calibration display turns a progress of 73 into +2.3 in Celsius and into 2.3 × FAHRENHEIT_CELSIUS_RATIO when the unit is FAHRENHEIT.